Opening a saved quotation or sample order with Edit should show exactly what was saved. For a quotation that means the customer, ship-to, country, inco terms, truck size and unit type. For a sample order it means the customer, product type, temp group, country and dispatch city. Saving an Edit without changes should keep the ship-to, inco terms, truck size, commission type, country and each line's deal price. A line added during a sample-order Edit should show its product group and price, and should still be there when the order is reopened. The action menu of a quotation that has not been revised should offer Revise. Users rely on Edit round-trips not losing data.

The quotation scenario today stops once the new quotation appears in the list with its customer, Pending status and date. The sample-order scenario checks that the Edit screen lists the two saved lines and the "Agri Dealers" text, and then finishes the screen. Neither test opens the Edit screen and checks the header fields, and neither saves from Edit and looks at what was stored. So nothing stops an Edit that shows blank or default selections, or a save from Edit that overwrites the saved ship-to, terms or prices with whatever the half-loaded screen holds. Other parts of the app change with this work. I'll confirm against that code which fields the activities fill in when loading, but the tests should state the outcome a user sees.

For the quotation, I reach Edit the same way a user does. I wait for the list row to be laid out, tap its menu view (resource id 2131296935, as the existing status test already does), and pick the Edit entry by its string resource. Then I wait until productItems is non-empty and productCard is visible. I compare the six header inputs as a single list so a failure shows every field at once. Next I wait for loadingDialog to close, because the SAP price fetch runs after load and saving before it finishes would test a race rather than the data. I reset ShadowToast, tap productCard, and expect "Record updated successfully.". Then I read the stored Quotations row and pin ShipToDealerID, IncoTermID and TruckSize to 1, CommissionTp and CountryID to 2, and the QuotationLines DealPrice to 850. Checking the store rather than the screen is what catches a save that quietly resets the IDs.

The Revise check belongs in the existing status-change test, where the popup menu is already open. The adapter may not be attached the moment the list is found, so I wait for menu.getAdapter() before reading FieldWork.rows(menu). That keeps it from being flaky.

For the sample order, I assert sellToText, marketingGroupText, tempGroupInput, countryText and destinationSearchInput against "Krishna Agro Centre", "Cotton", "Retailer", "India" and "Rajkot". Then I add a line through layoutB. I type GH-NPK19 and check that its suggestion row shows "Crop Nutrition", which covers the product's group being carried into the Edit-time product lookup. I pick the suggestion and wait for depoInput to fill, since the depot arrives asynchronously. With a quantity of 2, netAmountView should read "Price: 145 * Qty: 2 = Net Amt.: 290". That confirms the price resolved inside an Edit, not only on a new order.

Saving via cardView should toast the same success message and finish the activity. The real proof of the round trip is reopening, so I open Edit again from the list and wait for orderItemList.size() to equal 3. Then I re-check customer, product type, temp group and dispatch city. Three lines guards both against losing the added line and against the save duplicating the existing two. I finish the reopened screen before the test's later steps so it doesn't interfere with them.

Edge cases I'm deliberately covering are the timing around asynchronous loads (line lists, SAP prices, depot lookup, popup adapter) and the difference between what the screen shows and what gets stored. I reuse the raw resource ids because the surrounding tests already do, even though their names are unclear. The tests should stay at the user-flow level, like the rest of this class, rather than calling loaders directly. That way they pin the behaviour whatever internal fix the activities get.